Clickable UI elements across the app (play and loop buttons, list items, chips, tabs, badges, the tutor close and retry buttons, the photo button) are built through several different wrapper helpers: `UiKit.clickableWithLabel`, `UiKit.tappable`, `UiKit.clickable`, and a `clickableWithLabel` in `ComponentsKt`. They appear to do the same job under different names. That makes it hard to know which one to use, and easy for click, role and accessibility-label behaviour to drift between screens. Every clickable should go through one shared helper, with no visible or accessibility behaviour changing for users.

Today each clickable in this class wraps its modifier with `UiKit.clickableWithLabel`. Examples are the 38-size icon button, the play button, the loop toggle, the list item row, the chip and the listen row. Each call passes the same argument shape: a base modifier, an enabled flag, an int role, an optional label string, the click callback, and a trailing int. Other screens do the same thing through `UiKit.tappable` and `UiKit.clickable`. One tutor file already calls a `ComponentsKt.clickableWithLabel`. There are four entry points with identical argument order, which looks like accumulated duplication rather than intended variation.

I want every one of these call sites to call `ComponentsKt.clickable$default`, with the same arguments they already pass. Because the argument order matches everywhere, I can swap the callee and leave the arguments alone, which keeps the change mechanical. The alternative would be to keep one of the `UiKit` wrappers as the canonical helper. But `ComponentsKt` is already used from the tutor code, and a single home there avoids another layer of forwarding. The odd `$default` suffix is unclear to me as a name. I am treating it as the helper that fills in defaults according to the trailing int.

That trailing int is the part I need to read carefully. Across the callers it takes the values 1, 2, 3, 5 and 7. It probably works as a bitmask of which parameters fall back to their defaults, with bit 1 for enabled, bit 2 for role and bit 4 for label. That reading fits every site. The list item passes 7 with a null label. The chip passes 5 with role 1 given explicitly. The photo button passes 2 while handing over a real `photoEnabled`. The loop toggle and the deck tabs pass 1 with explicit roles. Before relying on this, I still need to confirm that the target helper's defaults match what each old wrapper used. If `tappable` or the old `clickableWithLabel` had a different default role or enabled value, a straight swap would quietly change semantics.

There are some edge cases to watch. Where a site passes a null label with the label bit set, the element must still get no forced content description. The chip and list item need this. The conditional badge in the deck screens applies the clickable only when `onClick` is non-null, and that must stay that way. Several sites chain semantics after the clickable: the selected state on tabs and cards, and the loop toggle's semantics, which is rebuilt on active, presenter or the mode's ordinal. Those should still compose on top unchanged. The clip, background and border ordering around the play button and tutor buttons must also still keep the ripple inside the shape.

Beyond this class, the same replacement is needed in the deck screens and both tutor composable files, and probably in further callers. After that, the old `UiKit` wrappers and `ComponentsKt.clickableWithLabel` likely have no callers left. I should check for any remaining references before deleting or deprecating them.

A test should pin down the observable contract rather than the helper name. The play, loop, listen and tutor close/retry buttons should expose the expected content description and role. The photo button should report disabled when `photoEnabled` is false and enabled otherwise. Chip and list item clicks should invoke their callbacks with no spurious label. The deck tab and the role-3 card should still report selection. A badge with a null `onClick` should have no click action.